The banner carousel's auto-refresh code in BannerComponentViewHolder refers to RxJava types and schedulers through short, unclear aliases (f_2, c_2, d_2). That makes the five-second refresh timer hard to read and maintain. It should use the real RxJava 3 names for the interval source, the Android main-thread scheduler and the disposable, consistent with other views and helpers across the app.

Right now the holder builds its auto-advance timer from f_2.i(5000L, TimeUnit.MILLISECONDS), moves emissions with .j(c_2.e()), and keeps the result in refreshDisposable typed as d_2?. The names say nothing. From how they are used, and from what is being swapped elsewhere, I read them as Flowable.interval, AndroidSchedulers.mainThread() and Disposable, so I am replacing them with those names. The counter view, the progress bar, the coupon screen and the base fragment are getting the same cleanup, so this holder should match them.

I am keeping the change to naming only. The operator calls .j and .q stay as they are, so the 5000 ms period and the tick handler, which computes the next position from RecyclerViewUtils.firstVisiblePosition and wraps around, behave the same. I considered switching to Observable like CounterView uses, but that would change backpressure behaviour and could touch other call sites, so I leave it. I need to check that .j and .q still resolve on the Flowable type and that the early-return guard before the subscription is untouched. A test should check that ticks arrive every five seconds on the main thread and that disposing refreshDisposable stops scrolling.